When a user taps the comment input box, the 912 event goes out with the wrong trailing context: the source id and source name instead of the current group id and group-from id. Comment analytics should attribute this interaction to the group the user is viewing. Other comment actions should be aligned the same way so every comment event carries consistent group context.

Today the input-box branch of the comment handler calls EventReporter.report with 912 and passes sourceId and sourceName from CommonBusinessModule as its last two arguments. The comment popup menu's reply, share, copy and delete actions (903, 906, 905, 907) pass userId and deviceId in those same positions. So this family of comment events carries mismatched context, and none of it names the group the user is reading. The fix is to pass currentGroupId and currentGroupFromId everywhere. For 912 I also switch to reportItemActionDetail, which I take to be the item-level detail reporter the comment events should go through.

Only those trailing values and the method name change for 912. The page id, mCard, the "inputbox" tag, the nulls and zeros, and the onWriteComment call all stay as they are. The nightly-mode-bar path, which only shows a toast, still reports nothing. Before relying on reportItemActionDetail I need to confirm its parameter order matches the old report call. I also need to check what the current-group fields hold when no group is active; they may be null. A test should tap the input box and assert that 912 goes out with the current group id and group-from id.